Once the rating dialog is dismissed, it keeps holding on to its dialog, context and buttons. That means the activity that showed it stays in memory after it should be released. After dismissal, the dialog should stop holding these references so the activity can be garbage-collected.

RatingDialog keeps dialog, context, cancelButton and rateButton in static fields. Today the dialog gets a plain DismissListener built from this, and nothing clears those statics when the dialog goes away. A static reference to the context, or to views that point back to it, outlives the activity, so the activity leaks. I want to keep DismissListener's behaviour exactly as it is. I can wrap it in an anonymous DialogInterface.OnDismissListener that first delegates to it and then nulls out the four statics. I could put the clearing inside DismissListener itself, but its internals still need a look. Wrapping it keeps the change local to where the dialog is built.

There is one edge case: a newer dialog may already have been created and stored in RatingDialog.dialog before the old one's dismiss callback fires. So I only clear the statics when RatingDialog.dialog == d. Delegating first means DismissListener still sees the fields set, in case it reads them. Any code that touches these statics after dismissal probably needs a null check, and that is worth verifying. A test should dismiss the dialog and assert that the statics are null. It should also show a second dialog, dismiss the first, and assert that the second one's fields survive.